The Towny integration builds jail-cell and town-spawn markers for BlueMap. At every one of these call sites it wraps block coordinates from Bukkit locations in Integer.valueOf before passing them to createPOIMarker. The wrapping is redundant: it boxes values that are ints already, it clutters long marker-creation lines, and it can draw "unnecessary boxing" warnings. I want these calls to pass the block coordinates directly. This covers both Towny integration classes, jail cells and town spawns alike. Marker ids, positions, icons and labels must stay exactly as they are.

The marker code in MCGTowny2 creates two kinds of POI markers. Jail-cell markers go into towjset with ids of the form "TJ" plus block X, Y, Z, world name and map. Town-spawn markers go into towset with ids starting "TS". Both appear twice in this class, probably once for the initial full render and once for the per-town update path. In each case the three coordinate arguments are written as Integer.valueOf(jail.getBlockX()) and the like. getBlockX, getBlockY and getBlockZ return primitive ints, so the code boxes each value explicitly. It is then either unboxed again or widened, depending on what createPOIMarker declares.

Nothing here is functionally broken. The boxing is noise. It makes already-long argument lists harder to read, and an IDE or linter will probably flag it. The same pattern appears in MCGTowny, in the jail block and in both town-spawn blocks, so I clean up both classes together to keep them consistent. The aim is that the two integrations keep reading the same way.

The simplest fix is to pass the primitive ints straight through. I considered pulling the coordinates into local variables, since they are also used for the id string and the balloon text. That would change more lines than needed and move away from how the surrounding code is written, so I only drop the wrappers. The id strings, the makebaloondata2 entries, the icon choice (townjail, towncapital) and setLabel stay untouched.

The edge case I care about is overload resolution. If createPOIMarker takes doubles, passing int widens cleanly to double. If it takes Integer or int, boxing or direct passing gives the same value. If it had overloads for both int and double, removing the Integer wrapper could in principle select a different overload. I need to check the helper's signature in the main plugin class before making the change. Negative coordinates such as the -5 in the documented example id are unaffected either way, because they stay ints throughout.

Beyond the Towny classes, it is worth a quick search for other Integer.valueOf(...getBlock...) calls feeding createPOIMarker elsewhere in the plugin. Any such call would be a candidate for the same cleanup. I would also confirm that deltown still removes cells by the same id. The id-building expression is not changing, so removal should keep matching.

For testing, the behaviour to pin down is that markers come out identical. That means a jail cell at a known block position, including negative coordinates, yields a marker whose id follows the "TJ…_world_map" form and whose position matches the block coordinates. The same applies to town spawns, with the capital icon still applied when t.isCapital() is true. A compile with warnings enabled should also show that the boxing warnings are gone.